The method in UpdateCannedReport that reads the canned-report list leaves its reader open. When the listing file is parsed line by line into report templates, the reader is not closed on the normal path. It is also not closed when parsing fails partway through, for example on a malformed id, a title with a comma, or a missing field. Repeated runs or long-lived callers can leak file handles this way. The reader should be released every time the method finishes, whether it returns the list or throws, and parsing behaviour and results must stay exactly as they are.

Right now the method builds a StringTokenizer for each non-blank line. It parses the text before "=" as an integer id, and for the requested report (or for every report when reportNo is -1) it splits the rest on "," into title, category and file name. It then loads the XML and adds an AdhocReportTemplate to vtreports, breaking early when a single report was asked for. Nothing closes br afterwards. Each part of the loop can throw. Integer.parseInt throws NumberFormatException, nextToken throws NoSuchElementException, and readLine and readDataFileIntoString can probably throw IO errors. So closing br only after the loop would not be enough.

I'll wrap the whole while loop in a try and call br.close() in a finally block. That covers the normal end of the loop, the early break when reportNo is not -1, and every exception path. The comments are right that a bad line aborts the whole run. Changing that is out of scope here, so the exceptions still propagate unchanged. A try-with-resources block would be tidier, but br is created before the loop, outside this section. Moving its creation would mean touching code I'd rather leave alone, and I'd need to check what language level the project builds with. A plain try/finally around the existing loop is the smallest change. The loop body itself only gets re-indented.

One edge case: if close() itself throws inside the finally while an earlier exception is already in flight, it will mask that earlier exception. I accept that here. A test should pin down three things. The reader is closed after a successful full read. It is closed after the early break for a single reportNo. It is also closed when a line has a non-numeric id, and the NumberFormatException still reaches the caller.